The settings shortcut click listener no longer compiles. It still refers to the settings fragment's default constant, the user manager's lazily created holder and the dialog's bottom-button listener setter by names those classes have dropped. Sibling listeners such as the main settings, remind, app-settings and camera-permission callbacks are being moved to the current names. This listener needs the same update so the project builds again. Every shortcut must behave exactly as before: the disconnect-and-exit confirmation and the watch, health, application, notification and weather screens.

This listener switches on a case index. Case 0 builds a disconnect dialog. Its message comes from disconnect_dialog_message and is replaced with disconnect_unconnected_device_message when RealmUpdateManager reports no connected device. The dialog then gets a DisconnectAndExitConfirmListener on its bottom button and is shown. Cases 1 to 4 and the default case open WatchSettingsActivity, HealthSettingsActivity, ApplicationSettingsActivity, NotifiManagerActivity and WeatherSelectActivity. Every case first reads SettingsFragment.DEFAULT_VALUE into a local and runs the p_2.n null check on the fragment.

The problem is only with names. SettingsClickListener now reads SettingsFragment.DEFAULT_INDEX. AppSettingsClickListener and CameraPermissionCallback now read UserManager.lazyInstance. So DEFAULT_VALUE and UserManager.Companion are probably gone from those classes, and this file breaks the build. The dialog setter has the same issue: the method the dialog class exposes is setOnClickBottomListener, not setOnBottomClickListener. I should confirm that against the dialog class before I settle on it.

I will match the current names rather than add compatibility aliases to SettingsFragment, UserManager or the dialog. Aliases would leave two names for one thing, and the sibling listeners are already moving to the new names. Keeping the old spelling here would make this the odd one out. I am also not going to remove the unused defaultValue local or the unused Lazy companion local in this pass. The other listeners keep the same pattern, and a pure rename is easier to review when nothing else changes.

There is little here that can break, but a few things must stay as they are. The case 0 message switch must still depend on isDeviceConnected and not on the isConnected call that the app-settings listener uses. The DisconnectAndExitConfirmListener must still be the object attached to the bottom button. The startTo forms must stay as they are: the one-argument overload in cases 1 to 3, and the activity/class/true overload for notifications and weather. Outside this file, every other caller of the old constant, holder or setter names has to move as well. The listeners provided cover part of that, but I still need a project-wide search to confirm nothing else refers to the old names.

Compiling is the first check. Beyond that, a test should check the case 0 dialog. It should use the unconnected-device text when no device is connected and the standard text otherwise, and tapping the bottom button should reach DisconnectAndExitConfirmListener. The test should also confirm that each remaining index still starts the same activity class as before.